When a user opens the collection screen, leaves it, and the collection is emptied on the server in the meantime, the list should come back empty on return. Otherwise the screen keeps showing moments the server no longer has. This case needs a regression test so that refreshing on resume cannot go stale again.

The collection screen fetches /api/student/42/new_moments_video/ and fills recycler_collection with the batches it gets back. The risk is in the resume path. If the screen re-requests the data but only adds or replaces items when the response holds photos, then an empty "photos" array leaves the old batch on screen. Guarding on non-empty data before updating the adapter is the usual way that happens. Whether the activity itself needs fixing is probably handled elsewhere in this set of changes. Here I want a test that pins down the behaviour users see.

I'll build CollectionActivity with an ActivityController instead of taking .get() straight away. That way I can drive pause().resume() on the same instance and go through the real lifecycle rather than recreating the activity. First the backend answers with one batch holding one photo, and I assert that the adapter has one item. Then I reset the backend, answer with an empty photos list, pause and resume, wait for the second GET, and assert that the adapter reports 0 items. I hold on to the same RecyclerView reference, so a new adapter or the old one cleared both pass. What counts is that nothing stale survives.